InstalledApplications has small readability problems. Its constructor takes a parameter with an unusual "i" prefix, and search(DefaultApplicationList) allocates a list it immediately throws away. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor takes a parameter called iFileFinder and assigns it to the fileFinder field. The purpose of the prefix is unclear, and the Javadoc has to repeat the odd name. I want to call the parameter fileFinder and assign it with this.fileFinder = fileFinder, which is the usual convention, and update the @param tag to match. Since the parameter shadows the field, the this. qualifier is required. Without it the assignment would silently do nothing and leave the field null.

In search(DefaultApplicationList), a new ArrayList is assigned to foundApps and then overwritten straight away by the result of search(defaultAppList.loadDefaultApplications()). The allocation is dead work. Returning the delegated call directly gives the same result and keeps the ordering comment. Existing search tests should still pass unchanged. One check worth having is that a constructed instance actually uses the supplied finder, which guards against the shadowing mistake.